The lessons list screen does not build against the app's current model package or the standard RecyclerView API. It still uses the old lesson and client classes and their field names, calls list methods with unclear names, and builds its layout manager from an orientation constant rather than a context. It also installs a row listener that the lessons adapter cannot use, so tapping a row fails. The screen should compile and keep working in both modes, by date and by client: tapping a lesson opens it, long-pressing a client row opens that client's info, and the scroll position survives a reload.

Right now the activity builds its list from old types: LessonHeader, LessonBrief, LessonEntry, LessonListItem and ClientSummary, all imported from a bare model package. The adapter and the other screens now take the biz.telderia.swim.model types, so this file has to move too. The mapping is direct. LessonItemHeader carries strTime. LessonItemLesson carries lessonID, clientID, trainerID, nameClient, nameTrainer and alertMask. LessonItemClient carries lessonID, trainerID and nameTrainer. ItemClient exposes getName(), getName2() and getAlert(). The old brief.color came from the client summary, and its counterpart is now alertMask, taken from getAlert().

The real runtime fault is in the listener. The activity sets LessonsAdapter.listener to an anonymous LessonsListener with an onItemClick method. But LessonsListener is an empty interface, and the adapter's onClick and onLongClick cast the listener to LessonsListActivity.LessonItemListener and read its activity field to call openLesson and to reach items. An anonymous listener can never pass that cast. So I am adding a small public static final nested class, LessonItemListener, that implements LessonsAdapter.LessonsListener and holds the activity in a public final field. I could instead add a callback method to the interface and have the adapter call it, which would be cleaner. But the adapter is already written against the nested class and its activity field, so matching that keeps both sides consistent now. A static class holding an explicit reference also avoids a hidden outer-instance field. The listener is still a static field that is replaced on every reload, so it always points at the current activity. I still need to check that openLesson and items can be reached from the adapter's package.

For the RecyclerView calls, the unclear F0() on the old layout manager becomes findFirstVisibleItemPosition(), and Z(position) becomes scrollToPosition(position). The layout manager is built as new LinearLayoutManager(this). The old code passed LinearLayoutManager.VERTICAL where the constructor expects a Context, and the context constructor already gives a vertical list. Scroll restoration keeps its position > 0 guard, so a list showing its top row is left alone.

The behaviour of both modes must stay the same. In date mode a header is added whenever the time text changes. The client label starts as "свободно" and is replaced only when clientID is non-zero and there is a name or a non-empty nickname, in the form "name (nick)", name only, or nick only. A missing trainer becomes an empty string there, while client mode uses "не указан". openLesson still maps the position through getType(). Type 0 returns early, types 1 and 2 read lessonID, and position -1 leaves the id at -1. Positions count headers, which matches how the adapter indexes into the activity's items.

Other files move with this one. The adapter takes the new imports, extends RecyclerView.Adapter and its holder RecyclerView.ViewHolder, and uses getAdapterPosition(). LessonsDetails and LessonsSelectActivity move to the same model types and to standard calls such as notifyItemChanged, setSupportActionBar and an AppCompatActivity base class. ClientInfo and the database helper's return types for getClientSummary, getLessonBrief and getLessonSummary probably need a look to confirm they already return the new types.

A test should pin down several things. Tapping a lesson row in either mode opens the right lesson id, and tapping a header does nothing. Long-pressing a type 1 row starts ClientInfo with keyItemID set to that row's clientID and keyHideButtons set to true. The name formatting gives all three outcomes plus the "свободно" fallback. Trainer fallbacks differ by mode. After a reload, the list comes back at the previously first visible position.